On the "My" tab, the membership banner shows the wrong due time after the profile loads. It shows the due time from an earlier profile response, not the one that just arrived. On the very first load, with nothing stored yet, it can show the not-logged-in text even though the response carries a due time. After a login or a renewal, the banner stays stale until the profile is fetched again. The banner should reflect the due time in the current response, and fall back to the previously known one only when the response leaves it empty.

In the success branch of the user-info callback, the fragment first sets the message badge number. It then builds the banner from SharedUtil.getString("membershipduetime"), computing the remaining time and choosing the texts. Only after that, near the end of the branch, does it store userInfoentity.getInfo().getDueTime() under that key and update "ismember". The banner therefore reads whatever an earlier response left behind. A comment above the banner block even says so: moving the store up changes which due time is shown. That is exactly the fix I want.

I will move the whole store-and-ismember block so it runs before the banner block. I considered an alternative: feed the banner straight from the entity's due time. That would lose the current fallback, where an empty due time in this response leaves the earlier stored value in place. The banner also guards on the stored value being non-null, and SharedUtil reports a never-stored string as null, so that check only stays meaningful if the banner keeps reading from the store. SharedPreferences' apply() updates the in-memory map immediately, so the read right after the put should see the new value.

The store block keeps its own semantics. An empty due time skips it. A parse failure is caught and leaves "ismember" as it was. "ismember" is now updated before the banner is built, which matters if anything in that block probably reads it; that still needs a look. I will update the comment on the banner block to say it reads the due time this response just stored.

A test should pin down three cases. A first response with a future due time and nothing stored before shows that time rather than the not-logged-in text. A later response with a new due time replaces an older stored one in the banner. A response with an empty due time keeps the previous one.